In the detail screens, when a section's final attributes have empty text, the last row that actually appears still shows its divider line, so the section ends with a stray separator. The last row with text in each section should have no divider.

Right now the loop over a section's attributes hides the divider only when `j == tmpSectionAttr.size() - 1`. Rows with empty text are skipped when rendering, so if the final attribute is empty, the hidden divider belongs to a row that never appears. The last row that does appear keeps its divider. The existing comment in BaseDetailActivity even describes this. The same index check also exists in the hotel detail and event-places detail screens, so all three need the same fix.

I'll replace the index check with a scan forward from `j`. It returns true only if every later attribute's text is empty, using the same `equalsIgnoreCase("")` test the code probably uses elsewhere for skipping. I'm choosing a small scan over tracking the last rendered view, because the divider is set while each row is built. Edge cases: a section where everything after `j` is empty, and a section that ends on a non-empty attribute, which should behave as before. A test should check that exactly the last non-empty row hides its divider.